Decryption of an encrypted payload hides its failures. A wrong or malformed key is ignored silently, and a corrupted payload only gets a message and a stack trace printed to the console. Callers carry on with no usable result. Both failures should instead reach the caller as exceptions they can handle.

Right now the decrypt path catches `InvalidKeyException` and does nothing with it, so execution moves on to the cipher step as if the key were fine. `IllegalBlockSizeException` and `BadPaddingException` are caught too, but they only print "Payload length is … it is corrupted." to stdout along with a stack trace, and then the method returns normally. Nothing tells the caller that decryption failed, and the output goes to stdout and stderr rather than through any handling the caller controls.

I want two kinds of failure, because they are different problems. A bad key is a mistake in what the caller passed in, so `IllegalArgumentException` fits. A payload with the wrong block size or bad padding is corrupted data. For that I keep the existing message but throw it as `DradaDexWarningRuntimeException`, wrapping the original exception as the cause. That matches how the class already refuses a missing key or payload. A test should check two cases: decrypting 16 bytes with a 5-byte AES `SecretKeySpec` throws `IllegalArgumentException`, and decrypting 15 bytes with a properly generated AES key throws `DradaDexWarningRuntimeException`.